The photo editing and upload code expects the multi-image manager to offer more than it does today. Callers need temp image paths keyed by long ids, a temp-file prefix for cleanup, image-id lookups by path, quick checks for a live network connection and a mounted card with enough space, and a way to carry a photo's Exif over to edited or replaced files. Uploads also need the photo shrunk before sending: a larger limit on wifi than on mobile, correctly rotated, optionally keeping Exif. Until these exist, that code cannot build or behave as intended.

Today the manager offers a temp image path for an int id, the image cache directory, a way to look up an image id by file path, naming a cache jpg by name, copying Exif (with size) from one file to another, and building a save path for an image id. The editing screens, stamp handling and upload flow expect several more entry points under their own names. Some of these are only new names for work the class already does.

For those I add thin methods that delegate rather than rename callers. The two id lookups go to queryImageId. The path builder goes to getImagePathByName. The five Exif helpers all go to copyExifAndSetSize. They differ only in the names and comments the callers use: editing, stamps, beauty replacement and saving. Keeping one real implementation means a fix to Exif copying reaches every caller. The temp path gets a long overload because some ids are long now, and the int version stays for existing callers. The temp-dir helper returns the cache directory plus "temp". That is a filename prefix, not a folder, so its comment says so, and cleanup code has to match by prefix.

The network check asks ConnectivityManager for the active network info and returns true only when it is connected. It also records in a static networkFailed whether a network exists but is not connected, so the UI can tell "no network" from "network down". The storage check records in hasSdcard whether external storage is mounted, and then defers to FileUtils.hasEnoughStorage. Both flags only describe the most recent call, so a caller has to run the check before reading them, and concurrent callers may overwrite each other's result.

compressImage does the real new work. It returns null for a null or non-file source. It picks a long-side limit of 2048 px on wifi and 1280 px otherwise, and decodes with ImageUtil.decodeFile within that bound. Then it applies the Exif rotation to the pixels with fixOrientation. Decoding may be subsampled and need not hit the limit exactly, and rotation swaps the sides, so I check the long side again and scale down with createScaledBitmap. Each scaled side is clamped to at least 1 so very thin images don't collapse to zero. The old bitmap is recycled only when a new object came back. The result is saved through getSavePath(imageId, intelligent) and ImageUtil.saveBitmap, and a null save path or a failed save gives null.

When keepExif is set, the source Exif is copied onto the result. Since the pixels are already rotated, I still need to check whether copyExifAndSetSize writes the original orientation tag back. If it does, viewers would rotate the upload twice. The helper's size handling also has to match the scaled dimensions.

Tests should pin these down: a missing path returns null; a large image comes out at most 2048 px on its long side on wifi and 1280 px otherwise; a small image is not enlarged; a rotated-Exif source comes out upright; and Exif is copied only when keepExif is true. For the checks, the flags should match what the return value implies: networkFailed is true only with a disconnected active network, and hasSdcard is false when storage is unmounted.